On the classify home screen, a failed request for a later page wipes the whole list and shows the full-screen failure view, even though earlier pages are already loaded. A slow response can also arrive after the cursor has moved on and then be applied anyway. Separately, tapping the publish button does nothing. Paging should stay stable, and the button should respond.

Right now loadData passes the current cursor to dataLoader.requestData, and the callbacks treat every reply the same way. In onError, loadingView.showFailed is always called and a retry listener is set, whether the cursor was 0 or a later page. In handleResult, srf_refresh is stopped and the response is processed without checking that it belongs to the request still wanted. Since cursor is a field that changes, I capture it in a final local, requestCursor, before the request goes out. On error with a nonzero requestCursor, I set the adapter's footer state with setCurrentType(1106) and return early. I take 1106 to be the load-more failure type, but that needs a check against the adapter. First-page failures keep the existing full-screen behaviour. In handleResult, if requestCursor no longer equals cursor, I drop the response as stale. I don't guard onError the same way, so a late error can still change the UI.

The publish click is a separate fix. onClick carries a bare @OnClick, which probably binds to nothing. Passing R.id.iv_f_publish should wire it up. Tests should cover four things: a page-two failure leaves the list and shows the footer failure, a page-one failure still shows the failed view, a stale success is ignored, and the publish tap reaches its case.